The internal classification stub's `toWire` for `HierarchyViewDetails` declares a SOA `ObjectFactory` variable twice (`soaFactory`, `soaFactory1`). Both are set to null and never read, and one is reassigned to null again for no purpose. This dead code makes the conversion harder to read and draws unused-variable warnings. Clean it up so the method does only its real work. Wire output must stay exactly as it is.

This `toWire` builds a wire `HierarchyViewDetails` from `classificationFactory`. It copies the id, name and description, then wraps `scheme` and `contextObj` in `ModelObject`s from `baseFactory`. A null reference gets the placeholder uid "AAAAAAAAAAAAAA". Alongside that, `soaFactory` is declared null and later reassigned null, and `soaFactory1` is declared null. Neither is ever read, and every `ModelObject` is created through `baseFactory`, so these locals are leftovers with no effect. I could try to put them to use, for example by creating the model objects through them, but `baseFactory` already serves that role. Using them would only add a second path to the same factory type. Deleting them is the honest fix. The matching public-schema stub has the same pattern of unused `ModelObject` locals (`localObjectToUpdate`, `localNodeRef` and others), and those are being cleaned the same way.

Nothing observable should change. The setters are called in the same order, and the null-reference placeholder rule still applies to `scheme` and `contextObj`. A test should convert details with a null `scheme` and `contextObj` and check the placeholder uid. It should also convert details with real references and check their uids pass through, plus the id, name and description. The rest of the file probably needs a look for the same kind of stray null locals.